The app's crash handler has to keep passing every crash on to whatever default uncaught-exception handler was installed before it, even if its initialisation runs more than once. Otherwise crashes could be swallowed or loop back into the handler itself. I want a regression test that guards this behaviour.

The existing start-up test only checks that after onCreate, an "Brasaria_Application, onCreate" log line exists and Brasaria_CrashHandler.getInstance() is the default uncaught-exception handler. It says nothing about what happens to a crash once the handler has it. The risky case is a second call to init. If init simply records the current default as "previous" each time, the second call records the handler itself, and a crash then recurses into itself instead of reaching the real previous handler. I still need to look at how init stores the previous handler. Either way, this belongs in a test rather than being left to chance.

The test installs a lambda as the default handler and records the throwable it receives in a one-element array. It then calls init twice with RuntimeEnvironment.getApplication() and fires uncaughtException on whatever the default handler is now, using the current thread and a fresh RuntimeException. With assertSame, it pins that this exact exception reaches the original lambda, which covers both chaining and idempotent init. No production code needs to change alongside it.